The background alarm service that polls the server for new items misbehaves in a few ways. Its check on the stored notification status compares strings incorrectly, so a status read from the database may be handled wrongly. When a poll returns no new ids, the stored last-seen id can be overwritten with an empty value, so later polls lose track of what was already seen. Some cursors and database handles are left open on every run. Once it creates the second settings row, the service keeps acting as if that row were missing. The HTTP client should also use its default connection mode. Repeated alarm runs should be reliable and leave the database consistent.

The service reads the notification status into istatus from crstatus. It reads hottest_cnt and current_hottest_id from crstatus1 and then tests istatus != "". That test compares references, not contents, so a status string read from a cursor probably never matches the literal the way it is meant to. I'll switch it to a real equality check with equals. crstatus1 is never closed after its two values are read, so I'll close it right there. In the else branch that updates tuff_id, dbe2 is opened and never closed. ctuff_id and dbe are closed next to it, so I'll close dbe2 there as well.

The tufid1 default is the subtler problem. It starts as an empty string and is probably only reassigned when the response yields ids. When nothing comes back, the UPDATE writes an empty tuff_id and the previous id is lost. Starting tufid1 from prev_tuff_id keeps the update idempotent, so it rewrites the existing id. I prefer that to skipping the update, because it keeps the control flow the same. In the second response handler, the branch that inserts row 2 leaves hottest_cnt at its old value, which the insert branch suggests is zero or less. Later logic in the same pass probably still treats the row as missing. Setting hottest_cnt to 1 right after the insert makes it match the table. Both AsyncHttpClient constructions pass true as the first argument. I'll pass false in both so the client uses its default connection mode rather than the flag-enabled one.

The Alarmsetting screen needs matching cleanup, closing its cursor and always closing dbe2, so the shared database is not left locked, and the Setting screen needs to hide its progress dialog on every path. A test should pin down a few things. It should check that a poll with no new ids leaves tuff_id equal to the prior value, not empty. It should check that a "yes" status read from the database enables alerts. It should check that a run that creates row 2 does not try to insert it a second time.